The call model doesn't expose the caller's phone number from the call payload, so the in-app IVR call screen has no way to show who is calling. It also gives callers no simple way to get the agent currently handling the call. Both are needed to render the call UI correctly.

Call2 already maps fields like scheduled_at and selected_menu through SerializedName, but nothing maps the payload's phone_number field. That leaves callers such as InAppIvrCallPresenter without a source for the number. I'll add an internal nullable callerNumber property annotated with "phone_number", mirroring scheduledAt. The presenter can then read call.callerNumber directly instead of going through a getter. The property stays null when the field is absent, and setCallerNumber probably needs a look to confirm it tolerates null.

For the active agent, I'll take the last participant that isAgent() and has status "connected", and return its agent. Taking the last match rather than the first means the most recently connected agent wins after a transfer. The null-safe chain covers a null participants list, no match, and a match with a null agent.

Tests should pin down:
- deserialization of phone_number into callerNumber;
- getActiveAgent picking the last connected agent over earlier ones;
- getActiveAgent ignoring participants that are not connected or are not agents;
- null participants yielding null.